The Node class in the datastructures package uses a link called lastNode to mean the node before this one. Anyone reading DoublyLinkedList easily takes it as "the last node of the list". Code like `node.getLastNode()` inside the removal branch for the list's end reads as if it fetched the tail, when it fetches the predecessor. I want the backward link to have a name that says plainly it points to the previous node. Behaviour must not change, and the list code must read correctly against Node's own documentation.

Today Node holds a field lastNode, which its doc comment explains as the previous node, and exposes setLastNode and getLastNode. DoublyLinkedList uses these throughout. It uses them when walking the cursor back toward a lower index, when splicing a new node in at index 0 or in the middle, and when unlinking the first, last or a middle node. The logic is sound. The trouble is only the word "last", which is ambiguous in a list. The end-of-list removal branch calls `node.getLastNode().setNextNode(null)`, and that looks almost circular until you recall what the getter means. Keeping the name and leaning on the comment is what the code does now, and it clearly isn't enough.

I'll rename the field to previousNode, along with the constructor parameter and the accessors setPreviousNode and getPreviousNode. Node's doc comment can then just say that previousNode and nextNode point to the neighbours, with no need to explain the word. The choice of previousNode pairs naturally with the existing nextNode. In DoublyLinkedList every call moves to the new accessors with no other change: the null guard in the backward walk, the two insertion paths, and the three removal paths.

The old accessors go away entirely, so every other caller of getLastNode or setLastNode across the project still needs a search before this compiles. Node is Serializable, and renaming a field changes its serialized form. Any previously stored lists would probably no longer read back into previousNode, so that needs checking. Tests should confirm that behaviour stays identical: insertion at the start, middle and end, removal at each position, and get around the walk-back from index size, including the single-element list.